The code-selection dialog's submit path still starts its background work through the in-house CoroutineLauncher helper, with a hand-built continuation object and an unexplained trailing argument. Other click listeners are moving to plain viewModelScope.launch. This one should follow: same work, same error handler, same lifetime, written in idiomatic coroutine code.

When the user submits a valid selection in CodeSelectDialog, the listener reads the selected CodeData's cdName and calls CoroutineLauncher.launch. It passes viewModel.viewModelScope, CoroutineDispatchers.background plus viewModel.errorHandler, a SetMyChangeCoroutine built with a trailing null continuation, and a magic 2. Then it dismisses the dialog. Callers have to deal with that continuation plumbing, and readers cannot tell what the 2 means. The sibling listeners have the same problem, and I'm rewriting them the same way.

I'll call viewModel.viewModelScope.launch with Dispatchers.IO plus viewModel.errorHandler, and inside it call the suspend function setMyChangeCoroutine(viewModel, cdName). That swaps the class import for the function import and drops the CoroutineDispatchers and CoroutineLauncher imports. I'm assuming background was an IO-style pool. I should confirm that before relying on it, and also confirm that setMyChangeCoroutine exists in app.analysis.viewmodel with that signature. I still need to check that viewModelScope resolves in this file. The launch stays in viewModelScope with errorHandler, so cancellation and error routing should carry over. owner.dismiss() still runs even when no listener is set. A test should show that a valid submit triggers the change request with the selected cdName on an IO context, routes failures to errorHandler, and always dismisses the dialog.